The rating-dialog callbacks and FinalActivity talk to the rating dialog through unreadable single-letter names (c, c.a, c.a.a_2, method a, builder fields o/n/l/m). Maintainers cannot tell what each piece does. The code should use the rating dialog library's own readable API, with behaviour unchanged.

FeedbackCallback implements c.a.a_2 and overrides a(String), which ignores the feedback and shows a thank-you toast through NetworkUtils.showMessage with MessageType.INFO. RatingCallback implements c.a.b and overrides a(float, boolean), which stores KEY_RATING_DIALOG once the threshold is cleared. FinalActivity builds the dialog by writing builder fields o, n, l and m directly, then calls new c(builder.a_4, builder).show(). None of these names says what it is, so I am switching everything to com.codemybrainsout.ratingdialog.RatingDialog. FeedbackCallback will implement RatingDialog.Builder.RatingDialogFormListener and override onFormSubmitted. RatingCallback will implement RatingDialogListener and override onRatingSelected.

These renames have to land together with the builder calls in FinalActivity, or the code will not compile. The builder calls are threshold(5f), session(1), onRatingBarFormSumbit and onRatingChanged. I keep the library's misspelled "Sumbit" method name as it is. The toast text, the threshold, the session count and the preference keys all stay the same. A test should check that a submitted form shows the message, and that clearing the threshold writes KEY_RATING_DIALOG.